The search screen's binding implementation no longer matches the current layout, the binding base class or the search view model. It still looks up views by hard-coded numeric IDs, maps a bindings array whose size and slots are out of date, and calls view-model getters that no longer exist. Some of the observable types it expects are also wrong: it treats recommendations as a StateFlow and popular keywords as LiveData. The binding should wire every view and observable to the current names and types, so the screen compiles and each field holds the view it claims to hold.

Right now the static `sViewsWithIds` table keys ten views by raw integers such as 2131362714. Any resource renumbering silently breaks those lookups. The constructor maps 31 slots and passes views into the super constructor in an order that follows the old base class. The old base class itself warned that its 27 references came in an order unrelated to field order, and that a misplaced TextView or RecyclerView would compile and bind the wrong view. The base class now declares its fields in layout order: rootLayout, titleBar, searchContainer, searchBox, searchEdit, and on through popularEmptyText. It also exposes micButton and searchButton directly and holds the variable as `mViewModel`. This implementation has to line up with that exactly.

I am replacing the numeric keys with `R.id` references. The new layout needs only five ID-only slots: title_bar at 20, waiting_room at 21, clear_history_button at 22, history_list at 23 and hot_list at 24. That puts the array size at 25. The title bar becomes a `SearchTitleBarLayoutBinding` holding a back and a menu button, replacing the window-label include. The error-refresh include at slot 21 disappears, so `mboundView21` goes too. Slots 5 and 6 used to be private `mboundView5`/`mboundView6`. They become the base-class `micButton` and `searchButton`, so their setTag calls and the full-rebind `setRoundBackground` calls (radius 17, yellow fill) move to those fields. Renamed fields are `searchInput` to `searchEdit`, `autoCompleteList` to `autoSearchList` and `searchBarLayout` to `searchContainer`. They also have to change in the inverse text listener and in `executeBindings`.

On the view-model side, the getters are now `getQueryData`, `getVisibilityData`, `getUpdateTextFlow`, `getRecentSearchesFlow`, `getRecommendLiveData`, `getHotSearchFlow` and `getAutoCompleteLiveData`. Two observables swap kind. Recommendations (local field 4) are now LiveData and must register through `updateLiveDataRegistration`. Popular keywords (field 5) are now a StateFlow and must go through `ViewDataBindingKtx.updateStateFlowRegistration`. The change handlers `onChangeRecommendItems` and `onChangePopularKeywords`, and the casts in the field-change dispatch, must follow the same swap. Otherwise the casts throw at runtime. The dirty masks 0x290 and 0x2a0 and the flag bits each handler sets stay as they are. Only the source type changes.

For recent, popular and auto-complete values I am casting to `List` instead of `ArrayList`. Flows exposed from Kotlin probably hold plain lists, so an ArrayList cast could fail. The recommend value still casts to `ArrayList`, which I need to check against what `getRecommendLiveData` actually emits. Another edge case is the title bar. The constructor still passes null when slot 20 is absent, but the base class now marks `titleBar` as @NonNull. Also, `SearchTitleBarLayoutBinding.bind` fails if back_button or menu_button is missing from the include.

Other places need updating alongside this. Slot 17 now carries a ConstraintLayout rather than a RecyclerView, which I need to confirm against the layout XML. `popularKeywordLayout` keeps its "none" tag. The activity's adapters already read `recentSearchesFlow` and `autoCompleteLiveData.asFlow()`, so the binding and the activity have to agree on those names.

A test should inflate the layout and assert that each public field has the expected ID and type, especially the same-typed neighbours where a positional slip would go unnoticed. It should call `setViewModel` and push values through the LiveData and StateFlow sources, then check the empty-text visibilities and the auto-complete and result visibility. Typing into `searchEdit` should write back into `getQueryData`. Toggling the visibility data should reach `setFocus` on the input.